The gift-receiving tests do not check the redeem confirmation sheet properly. Today they press the sheet's cancel option to go ahead with redeeming, so nothing shows that backing out leaves the voucher alone. The sheet now has close, cancel and confirm choices. The tests should prove three things: closing or cancelling only dismisses the sheet and opens no screen; reopening the sheet shows the confirm label; and confirming starts the redemption. The thank-you test only covers the ready-made notes. It should also cover writing your own message and check that the server stores it.

In the redemption test, the receiver taps redeem, the OptionsBottomSheet appears, and the test clicks R.id.option_cancel. It then expects the next started activity to carry the voucher in "extra_voucher". The sheet's binding now reads option_close, option_cancel and option_confirm, where it used to read option_first, option_second and option_cancel. So clicking cancel and expecting a redemption screen tests the wrong thing. Either it now fails, or it hides a sheet whose cancel still redeems. The test needs to say which choice does what.

I want the test to try a closing choice first. For the card[0] == 200 case it clicks option_close, and otherwise option_cancel, so across the loop both dismissing paths get exercised without doubling the setup. After the main looper idles, I assert that getNextStartedActivity is null and that no fragment with OptionsBottomSheet.tag remains. Then I tap redeem again to show the sheet can be reopened. I look the sheet up fresh, because the old instance is gone. I check that option_confirm's text equals R.string.options_confirm and click it. The existing assertions about the started activity and the voucher's webtoken then cover the confirming path unchanged. Checking the label pins down which button the user actually sees as "confirm", not just an id.

For thanking, the test loops over two options but both pick a ready note by index. I keep option 0 as a ready note: click the child, press send, and take the note from the thanks_options_messages array. Option 1 becomes an own message instead. I click the last child of receive_thanks_options and idle the looper. Then I find AddGiftMessageBottomSheet by its companion tag in the child fragment manager of the screen's first fragment. I type a fixed sentence into message_input and press send_button. Because the note differs per branch, I assign it inside each branch rather than after the sent-close click. The final check that fetch(voucher) contains the note then covers both. That the sheet lives in the first fragment's child manager is probably how the form hosts it, but that lookup is worth confirming.

The edge cases the tests pin down are these: closing must neither redeem nor leave the sheet attached; confirming must still pass the right voucher; and a typed message must reach the server as written. I also rename the thanks test so its name says it covers both a ready note and an own message.